The blocklist adapter is written against unclear single-letter names for its paging base class, item lookup, Glide options and Snackbar call. Several sibling list adapters have the same problem, so these files are hard to read and maintain. It also misbehaves. Tapping a blocked user checks the wrong id against the blockers table, so the permission message depends on the wrong person. Tapping unblock on a row without a resolved adapter position reads a tag from the button, which was never set. These adapters should use the standard named APIs and behave correctly.

Today `BlocklistAdapter` extends a paging adapter referenced as `v0` from `c.e`. It fetches items with `h(position)`, builds Glide options with `p0().j(...)`, and shows snackbars with `.P()`. The names are unclear. From the surrounding code they are plainly the paging adapter's item getter, a circle-crop transform with an error placeholder, and `Snackbar.show()`. I am moving the class onto `PagingDataAdapter` and switching every call site to `getItem`, `RequestOptions.circleCropTransform().error(R.drawable.default_user)` and `show()`. `UserListAdapter2`, `UserListAdapter3` and `FollowRequestAdapter` get the same treatment so the adapters stay consistent. Other files that construct these adapters or submit data to them probably need a look too.

Two real bugs sit in the click handlers. In the row-click path the code asks `blockerDao().exists(item.getBlockerId())` before opening a profile. The comment says users who blocked us cannot have their profile opened, and the intent is launched with the blocked user's id. So the id to check against the blockers table is `getBlockedId()`. The blocker id on a blocklist row is probably the current user in every row, which makes the existing check meaningless. The sibling adapters already pass the target user's id. I am routing all of them through a DAO method named `existsByUserId` so the lookup key is explicit in the name.

The second bug is in the unblock handler. When `getAbsoluteAdapterPosition()` is negative it falls back to `(int) v.getTag()`. But `v` is the unblock button, and `onBindViewHolder` sets the tag on `vh.itemView`. The button's tag is null there, and the cast would throw. Reading `itemView.getTag()` matches where the tag is written and matches the row-click path in the other adapters. The local delete also becomes `deleteByBlockedId(item.getBlockedId())`, a name that states which column it matches, in line with `existsByUserId`. The DAO interfaces have to gain or rename these methods, and every other caller of the old `exists` and `delete` needs checking.

I am deliberately not reworking the paging flow here. `getItem` on `PagingDataAdapter` can still return null for placeholders, and `onBindViewHolder` dereferences the item without a check. Whether that can actually happen depends on how the pager is configured, and that deserves a separate look. The click paths keep their existing null guards. The unblock path keeps its order: delete the local row, call `UserRelationActions.unblockUser` for the session user, then `notifyItemRemoved(position)`.

For tests I want to pin down four things. A blocklist row whose blocked user is in the blockers table shows the permission snackbar. A row whose blocked user is absent from that table launches `UserActivity` with that user's id. Unblock on a holder with no adapter position resolves the item from `itemView`'s tag without crashing. Unblock removes exactly the row matching the blocked id from the local blocked-users table.